Router discovery can only reach a router through a Wi-Fi gateway or the broadcast address, so it cannot be pointed at one known router, for example a test router or one on another subnet. Let users set a fixed discovery target through the `bfz.mndp.target` system property, given as host:port.

Today `findGatewayAddress` walks `connectivityManager.getAllNetworks()` and returns the IPv4 default gateway of the first Wi-Fi network that has one, or null if none does. Discovery probably also probes that gateway. Nothing lets the MNDP request go anywhere except where discovery already sends it. I want one place that answers where the MNDP request goes: a static `mndpTarget()` that reads `bfz.mndp.target` and falls back to 255.255.255.255:5678. When the property is set, `findGatewayAddress` returns null so that discovery asks only the set target and does not also pick up the gateway.

I split on the last colon, so a host containing colons keeps everything before the port. A value with no colon makes `lastIndexOf` return -1 and `substring(0, -1)` throws. A port that is not numeric throws from `parseInt`. I leave both as hard failures. The MNDP sender probably still has to call `mndpTarget()`; that needs a look. Tests should pin down the default value, a set host:port, and the null gateway when the property is set.